Resource classes such as IntField still write their bodies through the old port BinaryWriter. The image pipeline streams everything through PixelStreamWrapper. Resource writing should go through that same stream type, so that there is one writer abstraction and callers no longer need to adapt between two stream APIs.

IntField is a Resource whose writeBody takes a BinaryWriter and writes the four bytes from ByteUtils.intToBytes(value), which matches what getDataSize reports. The problem is only the parameter type. The rest of the imaging code, meaning the resolvers and format matchers, already passes PixelStreamWrapper around. The base Resource.writeBody signature probably has to switch to PixelStreamWrapper along with this change, and every subclass override has to follow, or none of them will compile. That covers BufferField, ByteArrayField, StringField and the others. I am not adding an adapter class that wraps one writer in the other. Renaming the parameter type keeps each body unchanged, because PixelStreamWrapper exposes writeBytes.

The bytes written must stay exactly the same: four for IntField, with the byte order unchanged. Helpers like PsdIo.writeUnicodeWithLength probably need a PixelStreamWrapper overload, and that still needs a look. A test should write an IntField into a PixelStreamWrapper and check that the output is four bytes, equal to ByteUtils.intToBytes(value) and equal to getDataSize.